Signing in with an account that stands for several users does not work. For such an account the backend's login answer carries no session of its own. It lists the users to choose from, and the app needs the chosen one to finish signing in. Today the app ignores that list and treats the answer as an ordinary sign-in. The "Select user" choice is only fetched after someone is already signed in, so a family or fleet account never reaches a usable session. After login, the app should offer the account's users, and picking one should sign that user in.

Today `login` maps every `LoginResponse` straight into `signIn`, which stores the token and username in `authPreferences`. `multiUsersObservable` is derived from `authenticated`. Only once signed in does it call `privateRequester.getSwitchUsers()`, and it falls back to an empty list on error. `loginSwitchUser(id)` relies on the private requester's own credentials. For an account that only offers users, this is backwards. The response has a `Users` list and a token that is just an account token, not a user session. Signing in with it is wrong, and there is no signed-in state from which to fetch users.

So I give `LoginResponse` a `users` field. When it is non-empty, `login` takes a separate path. That path keeps the token in memory as `accountToken` without persisting it, pushes the users into a `BehaviorRelay` seeded with an empty list, and returns true. `multiUsersObservable` then simply exposes that relay, and the GET switch-users endpoint goes away. `loginSwitchUser` needs the account token sent explicitly, so the requester takes an `Authorization` header and I pass "Bearer " plus the stored token. `signIn` clears the relay so the chooser disappears once a user is chosen. That also covers an ordinary single-user login, which still follows the plain `signIn` path.

The in-memory token is lost if the process dies before a choice is made, which only means logging in again. The UI that listens to `multiUsersObservable` probably needs checking, since it now receives the list before authentication rather than after. A test should sign in with a multi-user account, see the "Select user" dialog list the users, pick one, and land signed in as that user with the dialog gone.